Several screens now read or save small local settings that the user-preferences class does not provide, so callers cannot be written against it. These include whether the deals birthday prompt was already asked, whether the user came through the elevated-user upgrade screens, the Box Tops opt-in, the bonus path's one-time snackbar, when the schedule-and-save intro sheet last appeared, and a per-customer flag for the pick-up instructions nudge on order details. The deals A/B test values from the Adobe Target prefetch also need somewhere to live. The shopping list sort choice should be saved as the list type's index, not a string.

The class is a thin layer over `store`. Each setting is a key in snake case with a typed getter (`store.boolean`, `store.string`, `store.stringOrNull`, `store.long`, and `store.int` where an int is needed) and a default, and writes go through `store.put`. Most settings are Kotlin `var` properties. A few are plain functions such as `getClubCard()` and `getSafeCustUuID()`, and some carry `@get:JvmName` to keep the Java-facing names stable. What's missing are the keys the new features need. The Adobe Target callback also needs the eligible-items, deals-sorting and all-deals-filter-chips values to have somewhere to go. `weeklyAdPznAbTestValue` already exists as a nullable string `var`.

I follow the existing patterns and don't build anything new. The A/B values become nullable string `var`s next to `weeklyAdPznAbTestValue`, because the callback only assigns `responseV2.abTestValue` to them. I'll also add `dealsSearchAbTestValue` for the deals search test. The callback then uses property assignment in place of the old `setEligibleItemsAbTestValue(...)`-style calls, and I move it over in the same pass. Boolean flags like `isBonusPathToastViewed` and `userFromElevatedFlow` become properties with `false` as the default. The birthday popup and Box Tops opt-in become `is…`/`set…` functions, because the call sites are probably written in that style. The Box Tops one only needs a reader. I'll check the callers before settling on names.

The pick-up instructions nudge is per customer, so a single global key won't work. I put the customer's `custUuid` in the key, so one flag is kept per customer and defaults to `false`. That needs a getter and setter that take the id, which a property can't do. An empty uuid would collapse onto one shared key. Callers should probably avoid passing one, but that's their concern. `lastShownSNSIntroSheetTime` is a `Long` in milliseconds since the epoch, with 0 meaning never shown. It mirrors `lastShownIsmLocationOnBoardingTime`, so any "shown recently" check can compare against 0 the same way.

The risky part is `shoppingListSelectedSortType`. It goes from `String?` read with `stringOrNull` to `Int` read with `store.int` and defaulting to 0. The int is the MyListTypes index: 0 category, 1 store aisles, 2 most recent. I keep the same key so the setting name doesn't fork. But a device that already saved a string under that key will now be read as an int. I still need to look at how `store.int` behaves when the stored value has another type. If it would throw instead of falling back to the default, I have to clear or migrate the old value. Every caller that passed or compared strings also has to switch to the index, and the compiler will flag most of them.

Besides the callback, the callers of these settings (deals tab, order details, shopping list, bonus path, schedule-and-save sheet) have to be wired up, probably in files I haven't opened yet. Nothing already present here changes apart from the sort type.

Tests against a fake or in-memory store should check a few things. Each new key returns its default when unset and returns what was written. The nudge flag for one `custUuid` doesn't leak to another. The sort type starts at 0 and round-trips 1 and 2. Reading the sort type after a legacy string was stored under the same key behaves in a defined way. The four A/B values accept null as well as a value.